The bookmark bottom sheet crashes the app when it is open and the screen rotates or the app is restored, because the system cannot recreate it. When it comes back that way, its list and caller are gone, so it should just close quietly. Separately, if the saved bookmark position cannot be read, the sheet should still open, mark nothing and start at the top of the list.

BookmarkBottomDialog only has a constructor that takes a Context, the list and an OnActionCallback. The fragment framework rebuilds a shown fragment through a public no-argument constructor, so a rotation or restore probably fails with an instantiation error. Putting the list and callback into arguments does not work, because a callback and live models cannot go into a Bundle. So I add a no-argument constructor that delegates with nulls, and in onCreate I call dismiss() when callback is null. That closes the rebuilt sheet before its view code touches the missing modelList. The callback field is final, so the null check is reliable. I still need to check that dismissing inside onCreate does not trip the dialog setup, and that nothing in onCreateView runs on the null list first.

The second problem is pos. It starts as null. If SharedPrefs.get throws, the catch only logs, and pos stays null. Any later use that unboxes it, probably the scroll to the selected entry, would then throw. Starting pos at 0 means a failed read marks nothing and the list stays at the top. I will update the comment to say this. Tests should check that the recreated sheet is dismissed and does not crash, and that a bad or missing "KEY_POS" still opens the sheet at position 0.